The request code for opening collection details is hard-coded as 140 in several views and checked by number in the activities' onActivityResult handlers. The senders and receivers need to share one named value, so they cannot drift apart and the intent stays clear.

Right now CollectionsView's item click builds an Intent for CollectionDetail and calls startActivityForResult with the literal 140, casting context to Activity. The same literal shows up in BestPicksView, UserTimelineAdapter and FriendsView. On the other end, RunwayFragmentActivity and ProfileFragmentActivity compare requestCode against 140 to decide whether to refresh on an "update" extra. Nothing ties these together except the number. If one side changes, results go unhandled without any error.

I'll put a named constant, COLLECTION_DETAIL_REQUEST, on Settings and use it at every sender and receiver. The comments that mention "140" should name the constant instead. ProfileFragmentActivity uses it as a switch case label, so it has to be a compile-time constant: static final int. It should keep the value 140, so behaviour stays the same and nothing else that relies on the number breaks. Other files that still use the literal probably need a search. A test should check that a collection click starts CollectionDetail with this request code and that the receiving activity refreshes on the update extra.